TestActivity still shows its "请重新打开APP" toast through the old util.ToastUtil helper. The rest of the app already uses app.util5.ToastUtils2. Moving this screen over too keeps toast behaviour in one place, so the old helper can eventually go away.

After enough taps, TestActivity resets clickCount and clears the WeChat info through SdkManager. It then sets the "login_with_wx_once" preference and shows a short toast asking the user to reopen the app. That toast is the only thing here that uses util.ToastUtil. BaseHomeActivity already imports app.util5.ToastUtils2, and the project is clearly moving helpers into app.util* packages; PackageUtils replacing ApkInstaller, though, only moves from app.util5 to app.util3, within those packages. So the fix is to swap the import and the one call to ToastUtils2.showShortToast, passing the same application context and the same message. I am not wrapping the old class or keeping both imports, because that would just stretch out the migration.

I still need to check that ToastUtils2.showShortToast takes a Context and a String, the way the old call did. I also need to search for other callers of util.ToastUtil before it can be deleted. A check should show the toast still appears, with the same text, after the reset sequence.